Calls that open the shared "com.velnenor.sonymap.SonyMapActivity" preferences file (and the "debug" file) pass a bare 0 as the mode. Readers have to know that 0 means private, and some call sites carry comments explaining it. The mode should be spelled out by name everywhere, so the intent is obvious and consistent across the app, with behaviour unchanged.

In this fragment, the "ClearTosConsent" preference click handler opens the SonyMapActivity preferences with mode 0 and removes "ConsentedPrivacyVersion". The same literal 0 appears wherever that file is opened. That includes storing the consent version, checking it in LegalText, the debug toggle, floor and building lookups, the push token, and the view models. Several of those places carry comments saying "Mode 0 is private". The value is correct. The only problem is readability. Context.MODE_PRIVATE is the named constant for 0, so swapping it in cannot change which file opens or how it is shared.

I considered pulling the whole getSharedPreferences call into a single helper, since MeetingUi.getPreferences already wraps it. That would touch far more call sites and change their structure. For now I only name the mode. This file imports android.content.Context so the constant resolves. Any other file that does not import Context yet needs the import too. A test could write "ConsentedPrivacyVersion", click ClearTosConsent, and check that hasConsentedToPrivacy then reads the cleared value.